The launcher start harness runs the app inside Robolectric, but the manifest's content providers, including App Startup's, never run there. As a result, startup initializers such as the one that sets up crash-reporting logging are skipped. The harness should start the application the way a device does, with those providers installed, and it should report which logging trees end up planted so the result can be checked.

Right now LauncherStart's nested Runner extends RobolectricTestRunner directly. It replaces computeTestMethods so that it runs the single run method, and it supplies its own helper runner. Robolectric can install manifest content providers before Application.onCreate, the way ActivityThread does. The switch is off by default, though, and there is no setting to turn it on. So App Startup's provider never fires and its initializers never run, and anything they would plant, such as Timber trees, is missing from what this harness shows.

Rather than invoking the initializers by hand inside run, which would not match how a device actually starts, I'm switching Runner's base class to the shared testing.ManifestProvidersRunner. That runner turns the test environment's content-provider switch on only around beforeTest, then turns it off again, so later classes that share the sandbox are unaffected. The overrides of computeTestMethods and getHelperTestRunner stay as they are. The new runner overrides beforeTest only, so they shouldn't conflict, though I still want to confirm that beforeTest runs on this custom path. I'm also adding a println of Timber.forest() class names next to the existing SDK diagnostics, which makes the planted trees visible. The separate StartupInitializersTest pins down that the CrashlyticsLogger tree is planted and that Crashlytics collection is enabled.